In the VIP type selection list, tapping controls in a nested row's inner list can act on the wrong row, namely whichever one was bound last. Tapping a tag also never turns it on; it always ends up unselected. Taps should affect the row actually tapped, and a tag tap should flip its selected state.

Each outer row of TypeVipSelectAdapter sets up an inner TypeVipSelectAdapter2 and attaches an OnItemChildClickListener. Inside the listener, the code reads data through the mAdapter2 field instead of the adapter argument. That field is overwritten every time a row binds, so a tap on an earlier row reads getData() from the most recently bound inner adapter. Using mPosi against that list gives the wrong bean, or an index error if the lists differ in length. The fix is to cast the adapter argument to TypeVipSelectAdapter2 and shadow the field with a local of the same name. That way the tvSub and other branches, and notifyDataSetChanged, all act on the tapped list without being rewritten one by one. Capturing a final local per bind would also work, but the argument is already the correct object.

Separately, the tvTag branch reads isSelected() into s and then still sets false. It should set !s so the tag toggles. A test should cover two rows with different inner lists, tap a child in the first row, and check that the first row's bean changes. It should also tap a tag twice and check that it goes selected, then unselected.